The app-wide storage singleton `AppStorage` is being renamed to `TermiusStorage` in `com.server.auditor.ssh.client.app`. Every caller, including the sign-up email presenter, has to refer to it by the new name so the project keeps compiling and behaviour stays exactly as it is today.

`SignUpEnterEmailPresenter` currently imports `com.server.auditor.ssh.client.app.AppStorage` and sets its `appSettings` field from `AppStorage.getInstance()`. Once the class carries its new name, that import no longer resolves. So this presenter only needs its import and the one initializer switched to `TermiusStorage`, keeping the same `getInstance()` call. The field name and everything that uses it can stay as they are. I'm not adding a typealias or a deprecated `AppStorage` shim. Either would leave two names for the same singleton and delay the cleanup.

The same edit has to reach every other caller. That covers Kotlin presenters and screens, Java adapters such as `ConnectionsAdapter`, and the property-style `insensitiveKeyValueRepository` accesses. One presenter imports `storage.AppStorage` from a different package rather than the `app` one. It is probably a separate class, so I need to check whether switching it to `TermiusStorage` keeps the same methods and meaning. No new tests are needed because nothing behaves differently. A clean build, with no remaining `AppStorage` references, plus the existing presenter tests passing is enough.